A kid's marks on graded assignments always appear as "out of 100", whatever the assignment is actually worth. A worksheet marked out of 10 where Leo scored 8 shows as "8/100". That reads as a failing mark when it is really a good one. This is misleading to parents. It shows up in both the homework tab's Graded list and the results view.

Each mark should be shown against that assignment's own maximum, so the worksheet reads "8/10". Other assignments should likewise show their real scale.

Today ParentEntity builds its assignment lists from a query over activities, topic, course and assignment_marks. In getGradedCategory, both the enrolled-courses branch and the fallback branch select five columns: name, topic name, teacher, grading_time and hightest_marks. The other method, probably the one behind the results view, selects the same shape with user_marks as its fifth column. The fifth column goes into HomeWorksListDTO's marks, and that is all the DTO learns about scoring. The display side then has nothing to divide by. HomeWorkRecycleViewAdapter appends a literal "/100", and so does the results item binding, where ResultDashboardItemBindingImpl builds marks + "/100". The bug is simply that the maximum is never read.

The maximum already sits on the activity row as activities.grade, and activities is the base table of every one of these queries. The cheapest correct fix is to select it as a sixth column in all three query strings. I'll copy it into a new maxMarks field on the DTO, using the same guarded pattern the marks use (only when the row has more than five entries). The adapter and the results binding then render marks + "/" + maxMarks.

I considered two alternatives. One is keeping "/100" and rescaling the mark to a percentage. That would show numbers the teacher never gave, and would need numeric parsing of strings the code currently passes through untouched. The other is a second lookup per row, which is pointless when the join already has the activity. Keeping maxMarks as a String matches how marks is handled.

One edge case needs a look. If activities.grade can be null for some assignment, the new text would probably come out as "8/null". I should check whether graded assignments always carry a grade in the synced data. The three queries must stay in step, or one screen will quietly keep its old behaviour.

For tests, the fixture worksheet is marked 8 out of 10. The homework test's Graded row, the results test and the dashboard should all show "8/10". The expected row strings change from "8/100" to "8/10". The rows helper currently recognises a marks cell by the "/100" suffix, so it needs to match any digits/digits pattern instead. The results test should still confirm that only the assignment's own marks appear, not the quiz marks under the same id.